In the choose-address list, the selected marker and highlight colour are sometimes wrong. A row can keep the tick and colour from an earlier item after scrolling. A selectedId of "0" that is built at runtime is not always treated as meaning "nothing selected". Every row should show the correct state each time it is bound.

The bind method in ChooseAddressAdapter guards all of its selection styling with `"0" != selectedId`. That is a reference comparison. A "0" string made at runtime is a different object from the literal, so it passes the guard, and the row whose id is "0" then looks selected. When selectedId is the literal, the guard fails and nothing is set at all. The recycled view then keeps whatever visibility on choosedImg and text colour it had before, which explains the stale ticks.

I'll fold the check into one condition that compares content, using `!"0".equals(selectedId)`, which also handles a null selectedId. One of the two branches will now run for every row, so the else branch resets any unselected row to GONE and unselectedColor. One case stays as it is: `item.getId().equals(selectedId)` still throws when an item's id is null. A test should bind a recycled row with selectedId "0", then with new String("0"), then with a matching id, and check the marker and colour each time.